Callers run Room's suspending read and write directly from several places, such as the recommended-state update loop and the color sync. Each caller should go through one shared project entry point that takes a typed connection block, so all database work follows a single path.

Right now StateUpdateCoroutine's compare-and-set loop calls androidx.room.util.performSuspending directly on the LocalDao database, with read-only true, in-transaction false and QueryCallback(27), and casts the result to Boolean. The ColorSync code does the same. There is already a wrapper in f_2: A is the blocking form and C the suspending form. But both take an untyped Function1<*, *> and cast it to (SQLiteConnection) -> Any? inside. So callers get no type check, and that cast happens on every call. I want C, and A with it, to take (SQLiteConnection) -> Any? directly. Then every call site can go through f_2.C instead of Room's utility.

The call in the loop keeps the same arguments and the same Boolean cast. The read still runs again on each retry, as the comment says. QueryCallback(27) has to match the typed parameter. I probably need to check that it implements (SQLiteConnection) -> Any? and not some other Function1, and do the same for ColorSyncImpl.SelectVisible. A test should pin down that the state still reflects the boolean read and that the loop still ends once compareAndSet succeeds.